The objective word game screen is full of lint warnings that hide anything real. Every view lookup carries a cast that the compiler no longer needs. The "type" extra is converted to a string a second time. The answer check builds a boolean in two steps through a ternary. The correct-answer path reads a stored value it never uses. I want this activity cleaned up the same way as the other screens: the same behaviour, questions, scoring and option selection, but without the noise, so that future warnings stand out and the code is easier to read.

This activity looks up almost every view with an explicit cast. TextView and ImageView are cast at each call in initScore, in the question and option setup, in the countdown's onTick, in selectOpt1 to selectOpt4, in resetOption and in wrongAnswer. In onCreate the "type" extra is read with getString and then toString is called on the String it already returns. In actionSubmit, isCorrect is first set to false and then reassigned from a ternary that yields true or false from `correctOption == chosenOption`. Inside the correct branch, `_incorrect` is read from storage but nothing in that branch uses it. None of this is wrong at runtime, but each piece earns a warning.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where findViewById is declared generic. The other screens are getting the same treatment, so that is probably already true, but I still want to check the compile SDK setting before relying on it. Where the target is a local of a concrete type, such as a TextView or ImageView, inference covers it. AdView works the same way.

I could go further. The four near-identical branches for the options could be folded into arrays of IDs, and the repeated lookups could be cached in fields. That would change structure, though, and it deserves its own review. Here I keep to changes that clearly do not alter behaviour. I drop the casts, drop the extra toString, assign isCorrect directly from the comparison, and delete the unused `_incorrect` read.

Edge cases. If the caller omits "type", the old code threw a NullPointerException at the toString call. The new code still throws, now one line later at equalsIgnoreCase. The comment above that line already says the extra is required, so the failure mode is effectively the same and I am not adding handling here. Removing the `_incorrect` read is fine only if getValueString has no side effects. It probably just reads a stored value, but I want to look at it before deleting the call. The incorrect path must keep its own read of "incorrect", and I am not touching that branch. The getDrawable calls in the option selectors are deprecated too, but replacing them is a separate change. I leave them alone.

The same cleanup applies elsewhere. GameFillActivity adds lookups straight into its typed lists without casts. FragmentFavorite and FragmentSearch drop their casts, and their convertDpToPixel returns the expression directly. FragmentFavorite also loses the throwaway ArrayList that was overwritten at once by the query result. DashboardActivity drops the ViewPager cast. Keeping every screen consistent is the point, so one style holds across the app.

Because the behaviour should not change, tests should pin down the observable results. After a correct answer, points rise by 4 and the correct count by 1. After a wrong answer, the wrong-answer panel appears with the right answer text. Each selectOpt call sets chosenOption and marks only its own image as checked. The title follows the "type" extra, showing the English-to-other title when "eng" is passed. A plain build with no new warnings in this file is the other check.